Null-check and equality helpers are called on the project's string-decoding utility, StringDecoder, under several names: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and areEqual. Their behaviour is unclear, and that utility's job is decoding text, not argument checks. In the media-session polling loop and in related classes, these checks should go through the standard Kotlin runtime intrinsics. Parameter checks, expression checks and null-tolerant comparisons would then act the same way everywhere and match what Kotlin code normally relies on.

Right now the SessionFinder loop polls for the active MediaController whose package matches appInfo.packageName. Along the way it asserts that packageName and the list from getActiveSessions are non-null, and it compares package names through StringDecoder.areEqual. It runs that comparison twice: once to find the matching controller, and once to decide whether the controller differs from the one MediaBridge.controller already holds. Because these helpers live on StringDecoder, nobody can tell from the call site what semantics they have. Other classes also use different names for the same check, which points to an inconsistent API.

I'll route these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping StringDecoder and only renaming its methods would leave a decoder doing null checks. Intrinsics is the conventional home for this, and its areEqual handles null on either side. That matters in the comparison where `current` may be null and the code passes null instead of a package name. The message arguments stay as StringDecoder.decode calls, so StringDecoder keeps its decoding role and the stray decode calls stay as they are. Each file needs the Intrinsics import.

The same substitution is needed in RemoteConfigs, LanguageAdapter, StringPair.equals, SdkInitializer and AppOpenAdLoader. There, checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull and checkNotNullExpressionValue map to checkNotNullExpressionValue. Other callers probably exist, so the remaining StringDecoder helper uses still need a look. A test should pin down three things: StringPair.equals with null fields, the "controller changed" decision when no controller is attached yet, and a null argument to a checked entry point still throwing.